Three public methods in OrderDetailViewModel have names that do not say what they do. evaluateOrder actually ends an owner's order, cancelOrder only asks whether a cancel is allowed, and removeRemark deletes a cancelled order. This misleads anyone calling them from the order detail screen. Each method should be named after its real action, and behaviour should stay exactly as it is.

In OrderDetailViewModel, evaluateOrder calls repository.endOwnerOrderById. cancelOrder calls repository.cancelConfirm, and its own doc comment says it only asks whether the order starting on startDate may be cancelled, with the answer coming back as "message#code" or in firstBaseData. removeRemark calls repository.cancelApplyOrder, which its comment describes as removing a cancelled order and posting to secondBaseData. The names were probably kept from earlier uses of these methods and now contradict both the repository calls and the comments. That invites mistakes, for example calling cancelOrder and expecting the order to be gone.

I am renaming only, to names that match each method's real action: endOwnerOrder, confirmCancel and removeCancelledOrder. Parameters, callbacks and LiveData targets stay the same. I am not touching the repository method names, so the change stays small. Every caller still needs to be updated, probably the order detail activity or fragment, and maybe some adapters or tests, and I'll search the project for the old names. Reflection or data binding could refer to the methods by string, so I need to check for that too. An existing test should keep passing once its calls use the new names, and it should still confirm that each method reaches the same repository call.